On the order detail screen for an order awaiting pickup, the courier-position refresh can pile up duplicate delayed location polls. The screen can also crash when the courier's latitude or longitude comes back empty. Polling should stay on a single schedule, and missing coordinates should be tolerated.

In the awaiting-pickup branch, the first pass (when `isQueriedTrack` is false) queries the delivering track. It then posts `GET_ENTITY_CIRCLE` to `locationHander` with a delay of 60 * 1000 ms. Nothing stops that message from being posted again while an earlier one is still pending. If this code runs more than once before the track flag flips, each run probably adds another queued poll, and refreshes multiply. I'll guard the post with `hasMessages(GET_ENTITY_CIRCLE)` so at most one is pending. I'm not using `removeMessages` followed by a re-post, because that would keep pushing the next refresh back.

In the else branch, `Double.valueOf` is called directly on `getDeliver_latitude()` and `getDeliver_longitude()`. An empty or null string throws there and brings the screen down. I'll add the point to `positionLatitus` only when both values pass a `TextUtils.isEmpty` check. `updateOverLayState` still runs either way. A non-numeric but non-empty value would still throw, and that is left as it is.

Tests should check two things. Calling the branch twice leaves a single pending `GET_ENTITY_CIRCLE`. An entity with empty coordinates updates the overlay without crashing and without appending a point.